Calling remove with a key for a demographics row that has not yet been loaded in the current transaction deletes nothing and still commits quietly. Remove by key should delete the row whether or not it was loaded first. Only a key that matches no row should be a silent no-op.

Right now remove(DemographicsKey) asks findContainerObject(key) for the instance registered in the transaction. If none is registered, it skips the delete and commits the transaction it owns. The Javadoc presents this as intended behaviour. In practice callers expect remove by key to delete the row, and a key that simply wasn't loaded yet is different from a key with no row at all. I'll fix this by calling findByPrimaryKey(key) when the lookup comes back empty. Loading the row should register its instance, so I then ask findContainerObject again. I'd rather reuse the existing finder and the container's own remove path than write a separate delete against the row directly. ObjectNotFoundException means there is no row, so it stays a silent no-op. Any other FinderException becomes a RemoveException, so a failed lookup never gets committed as if it succeeded.

The other Lite*ContainerObject classes have the same pattern, so the same change goes there, and the comments describing the old behaviour get updated to match. Tests should pin down three cases. First, removing an unloaded key that exists deletes its row. Second, removing a nonexistent key deletes nothing and still commits. Third, a finder failure surfaces as a RemoveException and triggers the rollback, assuming the rollback flag is only cleared on success as it appears to be.